In BlockingLibraryTest, two tests end with the same three-line reflection snippet that clears DebugClient's static instance. The duplication makes the cleanup easy to get wrong or to forget in new tests. I want one shared cleanup step, documented once, with test behaviour left exactly as it is.

Right now both tests that exercise the blocking behaviour end in a finally block that reflectively looks up DebugClient's private static "instance" field, makes it accessible and sets it to null. The reason is that constructing the client registers it as that instance. Without the reset, the next test would start with a stale client. The logic is correct but copied word for word, and the reason for it is written nowhere.

I'll move the snippet into a private static helper that throws Exception, matching what the finally blocks already allow, and call it from both places. I'll add a short comment explaining why the reset is needed. A test-framework teardown method would also work, but it would run for every test in the class. It also moves the cleanup away from the try it belongs to, so I'm keeping the explicit finally calls. Behaviour is unchanged, so the existing tests still passing is enough to check it.